The test rig and the tests send messages to LocatorService as bare numbers such as 4, 12, 103 and 201. A reader cannot tell which message is meant without looking up the service. The tests should name the message they send, so they read clearly and stay correct if the service's codes change.

The test rig's switchToLocation sends message 4 with PAR_LOCATION_ID. The rig's class Javadoc example calls request(12, ...). The tests pass 10, 11, 12, 13, 103, 200 and 201 the same way. Each number stands for a message the service handles, but nothing at the call site says which one, and a renumbering in the service would silently break the tests. I want each call to use the service's own named code: MSG_SWITCH_TO_LOCATION_ID, MSG_WIFI_GET_ALIVE_AND_LAST_SCAN_TIMESTAMP, MSG_CREATE_VIRTUAL_WALK_FROM_RECORDER and the others. A second table of constants in the test code could drift from the service, so I prefer the service's names.

Those names probably need to exist in LocatorService, visible to the tests. I still need to check whether they are there or must be added with the same values as today. Each name must map to the exact number it replaces, or the tests will start sending different messages. Some comments still name a message by its number, such as "the broadcast of message 13". Those may be fine as they are. No new test is needed; the existing ones should pass unchanged.